Other screens need to work with the car body download manager directly. They need to fill the download queue, attach progress, finished and body-downloaded callbacks, and read the total queued size. Today all of that is private, or reachable only through a getter method, so the callers cannot be written in plain Kotlin property style. The manager should expose the queue and its listeners, and offer the queued total in MiB as a `size` property.

Right now `listToDownload` and the three listener fields (`progressListener`, `endedListener`, `bodyDownloadedListener`) in CarBodyManager are private. The only way to read the queued total is `getSize()`. It sums `size` over the queue, counts a null as 0, and divides by 1024 twice. Callers outside the class cannot enqueue models or subscribe to progress. I'm dropping `private` on those four members so they can be read and assigned from outside.

I'm turning `getSize()` into a `size` property with a custom getter. I'm not storing a value, because the total has to follow the queue as it changes. The arithmetic stays exactly the same, including treating a missing size as 0. This matches the move in Project, where `getExternalPath()` and `isExternal()` become properties. In the same spirit, the notifier and download task calls become `ModelNameNotifier(this@CarBodyManager, modelType).run()` and `ModelDownloadTask(this@CarBodyManager).run()`. They no longer pass a trailing null and invoke with the scope. That only works if those classes now offer that constructor and a `run()` entry point, which I still need to check. `ProjectZipDownloader` keeps its current call form.

I also need to look for every caller of `getSize()`, `getExternalPath()` and `isExternal()` and switch it to property access. A test should pin down that `size` reports 3.0 for a queue totalling 3145728 bytes. It should also check that a model with a null size adds nothing to the total.